The message centre misbehaves around paging, odd answers and closing. A second scroll to the end while a page is still loading should not ask the server for another page: exactly one extra page should arrive. A refresh whose answer has an empty data object and no list should leave the list empty, end the refresh spinner and keep the tip hidden, not crash or keep old rows. Once the host screen is destroyed, the periodic new-message poll should stop, so a closed screen does no background work. Tests should pin these down.

The message tab shows a SwipeMenuListView inside a SwipeRefreshLayout. The list keeps its paging listener, an EndlessScrollListener, in the field mOnScrollListener, and MessageFragment keeps a Timer in a field named timer for the new-message poll. The existing tests cover the first page, marking messages read and pull-to-refresh against the stub BusinessServer. Nothing yet covers three cases: a repeated end-of-list trigger, a malformed list answer, and the fragment outliving its activity.

Paging is probably the likeliest to go wrong. If loadMore does not check whether a request is already in flight, two quick calls send two osOsMessage requests. That appends the same page twice or skips a page. Faking scroll gestures in Robolectric is fragile, so I plan to take the listener from the list with ReflectionHelpers.getField and call loadMore twice in a row. Then I wait until the list holds 12 rows and the refresh layout is no longer refreshing. To prove only one page was asked for, I need to count requests by method name. The stub server does not expose that, so I put a front server in front of it, through the AppDriver.frontServer helper, and give it a map of counts. The server thread writes to that map while the test thread reads it, so it has to be a ConcurrentHashMap. The test expects the osOsMessage count to be exactly 1, not merely at least 1.

The same front server lets me replace a single answer without editing the stub data file. For the refresh case I answer osOsMessage with a status of 0 and an empty data object. The app most likely reads a list field from data without checking that it exists, so today this probably throws or leaves the old rows in place; I still need to check the parsing code. The outcome I want: refresh completes, the spinner stops, getItemAtPosition(0) is null, and tv_tip stays GONE. A hidden tip is the current behaviour I want to pin down, since an empty data object is not the same as an explicit empty page. I should confirm that this matches how the adapter treats an empty list today.

For the poll, I can't observe a java.util.Timer being cancelled directly. A cancelled Timer, however, throws IllegalStateException when something new is scheduled on it. So I read the timer field from the fragment, destroy the host through the instrumentation, and assert that scheduling a no-op TimerTask throws. That only works if the fragment cancels the timer when it is destroyed, or when the activity is. I also need to check that nothing creates a fresh Timer after destruction, which would make this check pass for the wrong reason.

The new tests create the front server only on demand, so the class gets a front field and tearDown stops it with no delay when it is set. It keeps stopping the stub server as before. Without this, a leftover front server would hold its port and could leak into later tests.

Edge cases: the paging test must wait for the refresh layout to settle as well as the row count, otherwise a late second response could still arrive after the assertion. The refresh test pulls through AppDriver.pull and asserts that the pull was accepted before waiting, so a rejected pull can't pass silently.